When an n-best interpretation has no {[#_ ... _#]} markers, the whole interpretation is sent for encryption. The encrypted result is then never applied, so the plain text stays in the result. Unmarked interpretations should be replaced whole by their encrypted value. Separately, the original value should be decoded consistently as UTF-8 rather than with the platform default charset.

In the loop over parts, the code builds originalValue from originalPart and gets encryptedValue from checkText. It then assumes the interpretation holds a marked span. It wraps originalValue in the {[#_ and _#]} delimiters and swaps every occurrence of that marked span. If the interpretation had no markers, then the whole text was sent, and that wrapped string never matches. The plain interpretation is left as is. I check the interpretation with StringUtils.substringsBetween on the same delimiters. A null or empty result means there are no markers, so I set the whole interpretation to encryptedValue and continue. I don't add a fallback replace of the bare originalValue, because it could match a shorter piece of the text. I also decode originalPart as UTF-8 so non-ASCII text rebuilds the same string on every platform.

A test should cover three cases. First, an unmarked interpretation becomes exactly the encrypted text. Second, a marked interpretation still has only its marked span swapped, with every occurrence of it replaced and the other text left alone. Third, a non-ASCII marked value round-trips.